The response parser in JsonParser fills in the app-wide user configuration (chat and reply limits, hint texts, prices, mini-program settings) from a nested object in this response. That duplicates work that belongs to another part of the app. It also means any response carrying that object silently overwrites the settings held on MyApplication. A malformed nested value can crash the parse. This parser should stop touching that configuration, so the settings have one clear owner. Everything else it handles, including the login counter, should keep working as it does now.

Right now, near the end of this method in JsonParser, there is a block that runs whenever the response has a certain nested object. It takes that object with optJSONObject. If MyApplication.userDataConfig does not exist yet, the block creates a fresh UserDataConfig. Then it copies about two dozen fields onto the config one at a time: integer limits and modes, doubles for fee and minimum call balance, booleans for auto-switch and call enabled, a set of hint strings, create and reply prices, and a mini-program list built through parseStringList. Each field is guarded by an isNull check. The key strings all pass through StringDecoder.decode, and I leave them as they are. I don't need to know what they say to decide whether this block stays.

The trouble is that this parser is the wrong place for this. It reaches into global state as a side effect of parsing an unrelated response. Whichever response arrives last decides what the limits and hints are. The block is also fragile in one specific way. isNull only catches a missing key or an explicit JSON null. If the server sends that field as something other than an object, optJSONObject returns null and the next payConf.isNull call throws. The other files that change alongside this one probably give the configuration its own loading path. I still need to check that path, so that every field this block sets is also set there.

I thought about tidying the block instead: adding a null check on payConf, or moving the field mapping into a helper that both places call. Both options still leave this parser as a second writer of the same global object, and that is the real source of the confusion. Taking the whole block out of this method is simpler. The remaining code here is left to deal only with what this response is actually for.

One interaction needs care. The unchanged code right after this spot increments the login count only when isLogin is true, MyApplication.userDataConfig is not null, and getLoginCount() is below 2. Today the block above can create userDataConfig, so on a first login that object exists by the time the counter check runs. Once this parser no longer creates it, a login that arrives before any other code has built the config will skip the increment. I need to confirm that the new owner of the configuration sets up userDataConfig before the login response is parsed. If it doesn't, I have to decide where the object gets created, so the counter still moves from 0 to 1 to 2 and then stops.

I also need to search for anything that reads these fields right after a login and assumes they were just refreshed from this response. Limit checks and hint displays are the likely places. Any such reader has to get its data from the new source. parseStringList may have no callers left once this block is gone, and that is worth checking too.

For tests, I want one that parses a login response containing the nested object and confirms the existing userDataConfig fields are not changed. Another should parse a response where that field is a non-object value and confirm nothing throws. A third should pin down the login counter: it increments only when isLogin is true and the count is below 2, it stays at 2 after that, and it behaves as intended when userDataConfig was set up beforehand.